Ad impression and failure tracking is split across two places. Some ad controllers report to a frequency tracker in one package, while others already use the feed limiter. The feed limiter itself is also being moved into its own `feed` package. The feed ad controller still records impressions and load failures against the old tracker, so its counts never reach the limiter that decides how often feed ads may show. All ad types should record through the single feed limiter, so that frequency limits see a consistent history.

Today FeedAdController imports AdFrequencyTracker from app.ads2. On a successful render it calls `recordImpression(adId, 5, ecpm, platform)`, and on a failed load it calls `recordFailure(requestId, 5, codeId)`. The 5 looks like the ad-type code for feed ads, and the splash paths use 3. Other loaders, such as the interstitial and FeedAdLoader, already go through FeedLimiter, which currently lives in `app.ads2`. The result is that feed controller events and limiter decisions draw on separate state.

The simplest consistent fix is to keep the call sites exactly as they are and swap only the receiver. I replace the import with `feed.FeedLimiter` and call `FeedLimiter.getInstance()` with the same arguments. That depends on FeedLimiter exposing `recordImpression` and `recordFailure` with matching signatures, which I need to confirm in the class. I also need to check that its type codes mean the same thing. I don't want a wrapper or an adapter on AdFrequencyTracker, because that would leave two singletons to keep in sync.

The same substitution has to be made in SplashAdPresenter, SplashAdController and NativeAdPresenter, using type 3 for splash and 5 for native. The files that imported `app.ads2.FeedLimiter` must move to the new package path. Once nothing references AdFrequencyTracker, it can probably be deleted, but I should search the project first. A test should check two things: that a feed impression and a failure recorded through the controller show up in FeedLimiter's state under type 5, and that splash events land under type 3.